The symbol layer misbehaves in three ways. A symbol added after the multi-selection view was drawn can be missing from that view until something else forces a redraw. When two visible symbols are equally close to a click, the earlier-added one is picked, although the later-added one is drawn on top. And with assertions enabled, the single-selection path fails whenever hidden symbols are also selected. Clicks should pick the symbol the user sees on top, new selections should appear at once, and assertions should hold.

Today `add` stores the symbol, bumps `selectionCount` when it is selected and increments `version`. It never touches `multipleSelectionImage`. `validateMultipleSelectionImage` redraws only when that cached full-view image is invalid or has been marked dirty, and its comment lists only clear and projectionChanged as the things that mark it. So after an add, the stale image can be reused. I will mark the image dirty inside `add` and name add in that comment. I could mark it dirty only when the new symbol is selected. Marking it on every add is simpler and less fragile, and the cost is at most one extra redraw. The network layer needs the same treatment.

`findClickedShapeKey` walks from the last symbol down to the first and, among visible candidates within 10 pixels, skips one only when `distance > maxDistance`. On a tie, each lower index overwrites the current pick, so the earliest-added symbol wins. Skipping on `>=` keeps the first match found, which is the highest index: the later-added symbol, drawn on top. The 10-pixel cutoff and the visibility check stay as they are, and the comment needs rewording.

`getVisibleSelectedSymbol` asserts `selectionCount == 1`. The caller picks this branch on the visible selection count, so the assertion fails when one visible symbol and some hidden ones are selected. It should check the visible count, which `getVisibleSelectionCount` probably already provides, since the caller relies on it.

Tests should pin down three cases. First, a selected symbol added after a render shows up in the next render. Second, an exact tie on a click returns the later key. Third, one visible selected symbol plus a hidden selected one renders without an assertion error.